The helper class that emits the box, row, spacer and column layout nodes routes its node plumbing through project-local wrappers with unclear names: a modifier "materializer", a table of node setters, and a node updater. The same screens elsewhere in the project are moving to the standard Compose UI calls for this, so this file is now the odd one out and harder to read next to them. The node-emission code here should use the standard Compose UI entry points for materializing modifiers, building nodes and applying node properties. Layout and recomposition behaviour must stay exactly as it is.

Each composable in this class emits its layout node by hand. It reads the compound key hash and the current composition local map, materializes the modifier through ModifierMaterializer.materialize, takes a NodeFactory from UiNodeSetters.constructor, and calls startReusableNode, then createNode or useNode depending on getInserting. After that it applies the measure policy, the local map, the key hash and the modifier with NodeUpdater.set, using NodeSetter values from UiNodeSetters. The dot row, the Spacer helper and the column all follow this pattern, and the box and row in the dots code share one set of local setter variables.

The code is not broken. The problem is that these wrappers stand in for plain Compose UI operations under names that do not say so, and neighbouring files are moving to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, passing them to ComposeUtils.set. I want this file to match, so one reading of the pattern covers every screen. The old "setLocalMap" is the resolved composition locals setter under another name, and I will use the real getter.

I will swap each wrapper for its direct counterpart in place and leave the control flow alone. The local variables change type: the constructor becomes a Function0 and the setters become Function2. I will keep the shared-variable structure in the dots code, where the box's setters are reused for the row, instead of inlining the getters a second time. I will also keep the order of the set calls unchanged for each node. In the Spacer helper the modifier is set before the key hash, while the other nodes set the hash first. I will not reorder that as a side effect. The node initializer calls, NodeUpdater.init with UiNodeSetters.initNode, stay as they are. So do the UiNode.COMPANION.getClass() calls and the row's NodeHashUpdater.setKeyHashAndInit call. I am not touching those here.

A few details need checking. NodeHashUpdater.setKeyHashAndInit now receives the Function2 key-hash setter instead of a NodeSetter, so I need to confirm its parameter type accepts it. createNode needs to take the Function0 constructor. ComposeUtils.set has to accept the boxed Integer hash in the box and the raw int in the spacer and column calls, as it already does in the other files. I am adding imports for ComposeUiNode and ComposedModifierKt. Function0 and Function2 still need a look to confirm they are imported in this file, and so does whether ComposeUtils resolves from the same package.

Other files are getting the same treatment, including the settings page, the order detail screens and the flow layout. Some of them also replace a local sp helper with TextUnitKt.getSp. This file has no sp call in the sections I am editing. Once every caller is migrated, the old wrapper classes may become unused. Removing them is a separate step, and only after a search confirms nothing else refers to them.

A test should check that the dots row, the Spacer and the column produce the same node tree as before on first composition. The row's children, including the extra spacing the Spacer adds between dots, should lay out identically. On recomposition with a changed modifier or measure policy, the existing node should be reused and updated rather than recreated. The composite key hash and the composition locals should still reach the node, which a CompositionLocal read inside a child would confirm.